When the skey has expired, getMessage resets it and calls itself again with no limit on attempts. If the refreshed skey is still rejected, the calls keep recursing without end. The retry after an skey expiry should happen once at most and then give up.

Today, when CheckSkey.isSkeyOff(apiResult) is true, getMessage calls CheckSkey.reSetSkey() and returns a recursive getMessage call using Setting.SKEY. Nothing bounds that recursion. If the reset produces a key the server still refuses, or the reset itself fails quietly, each nested call takes the same branch again. That probably ends in a stack overflow or a stream of requests that never stops. The comment there admits there is no cap on attempts.

There is already a retrying flag, which the comment says the IOException retry path uses. I want to reuse it rather than add a separate counter. I check it before taking the skey branch, set it before the nested call, and clear it in a finally block so a later, unrelated call can still retry. Because the two retry kinds share the flag, an IOException retry that lands in an expired skey will not retry again. That matches the intent of at most one retry.

If the single retry also sees an expired skey, the method falls through and returns null. A test should mock a persistently expired skey and check that reSetSkey runs exactly once, that getMessage returns null, and that retrying is false afterwards.